In the multi-image selector gallery, the first photo cell is not drawn at full size: it has no proper height, while the other cells fill their column. Every photo cell, the first one included, should be a full square the width of a grid column.

Right now the adapter's getView creates each new cell as a FrameLayout and sizes it square at parent.getWidth() / NUM_COLUMNS. The GridView asks for a first child while it measures itself, and at that point it does not have a width yet. So parent.getWidth() is probably zero for that first cell, and the cell gets zero-sized layout params. The cells created later, after layout, come out fine. Recomputing the size at bind time would only patch over this. The grid already knows its column width during measurement, so I'll cast parent to GridView and use getColumnWidth(). That matches the real column size and also takes account of any spacing, which dividing the width did not.

A test should open the gallery with one photo, let the main looper idle, and check that the first child's height equals the grid's getColumnWidth().